Model classes are marked for adapter generation with the in-house JsonModel annotation instead of Moshi's own JsonClass annotation. Callers across the app also use StringUtils2 for empty checks where StringUtils3 is wanted. Both should move to the intended variants so the codebase is consistent.

Today Episode, and model classes such as ExamTag, ARCode, AssistantLink, AssistantTeacher and ArticleRelated, carry unnamed.JsonModel(generateAdapter = true). I want to switch them to Moshi's standard com.squareup.moshi.JsonClass with the same generateAdapter = true flag. That keeps the request for a generated adapter and ties it to the library's real annotation. I am replacing the annotation outright instead of keeping JsonModel as an alias, so there is only one marker to reason about. Other annotated classes in the project probably need the same swap. I should check that the codegen setup picks up JsonClass and that each class's adapter is still generated.

I am also moving every StringUtils2.isEmpty call to StringUtils3.isEmpty. This covers the background-video check in isHasBackgroundVideo, the pageId form parameters, getName, getCity, openUrl and the rest. The logic only holds if StringUtils3.isEmpty treats null and "" the same way StringUtils2 does. Tests should pin down that null and empty both count as empty, and that an Episode with the flag set and no URL still reports no background video.